The shared UI lambdas that draw the device-screen texts and icons refer to the composer through a type and methods whose names are unclear: the skip check and the skip call are `y()` and `M()` on `I.p_2`. Readers cannot tell what these calls do without already knowing them, and the comments have to restate the meaning each time. The composer type and its members should have descriptive names, used the same way in every UI file that touches them. Drawing, skipping and caching behaviour must not change.

In `ComposeScreenLambda`, `invoke` switches on `kind`. Every branch casts the first argument to `I.p_2` and the second to `Number`. If `(mask & 3) == 2` and `composer.y()` returns true, the branch calls `composer.M()` and draws nothing. Otherwise kinds 0 and 3, which is also the default, emit a fixed text through `R2_2.b`. Kinds 1 and 2 emit an icon through `u0.a`. Kind 1 builds the settings icon from path commands only while `k0.c_2.h` is null, and kind 2 takes its icon from `ReaderComposables.scanIcon()`. Every branch returns `Unit.INSTANCE`.

The problem is readability, not behaviour. `y()` is really "is the composer currently skipping" and `M()` is "skip to the end of the group". The header and inline comments only hint at that. The same type shows up in `DialogButtons`, `DeviceInfoContent`, `HistoryExportScreen` and probably more places, with more opaque members: `V()`, `l()`, `e0()`, `O`, `P`, `m()`, `H()`, `b0`, `h()` and `p()`. Fixing one file while the others still use the old names would leave readers with two vocabularies.

I'll have these files use a `runtime.Composer` type with descriptive members: `getSkipping()`, `skipToGroupEnd()`, `startReusableNode()`, `createNode()`, `useNode()`, `inserting`, `compoundKeyHash`, `currentLocalMap()`, `rememberedValue()`, `updateRememberedValue()`, `changedInstance()` and `end()`. A local helper or wrapper around `I.p_2` is the other option. It would leave the type itself opaque and would add a layer between the lambdas and the runtime that every caller, `R2_2.b` and `I.d_2.S` included, would have to see through. I don't want that.

Each call stays in its place and order, and the short-circuit stays too: `getSkipping()` is queried only when the low two bits equal 2. So mask 6 can skip, and masks 3 and 1 always draw without asking. `DialogButtons` keeps its own test, `(size & 17) != 16`, and only the method names change there. A wrong argument type still throws `ClassCastException`, now at the cast to `Composer`. The settings-icon cache in `k0.c_2.h` is untouched. The comments that spell out `y()`/`M()` need the new names, and the Javadoc on `invoke` should name `Composer`.

Other code has to line up. Everything that receives this composer needs a look to confirm it accepts `Composer`: `R2_2.b`, `u0.a`, `I.d_2.S`, `S_2.a`, `U.a_2.d` and the scan-icon call. Any remaining `I.p_2` imports should go, and the other UI lambdas that are not part of this group also need to move to the new name.

Tests should check, for every kind, that:
- mask 6 with skipping true calls `skipToGroupEnd()` and draws nothing;
- mask 6 with skipping false draws;
- masks 1 and 3 draw without calling `getSkipping()`;
- `Unit.INSTANCE` comes back on every path;
- a first argument that is not a `Composer` throws `ClassCastException`;
- kind 1 builds the settings icon once and reuses it from `k0.c_2.h` on later calls.